If the phone is rotated while a refresh-rate bottom sheet is open on the tabs screen, the activity is recreated. The re-created sheet has lost its caller and its listener, so it cannot work properly. After rotation the stale sheet should be closed. Opening the sheet again should still work and save the chosen rate.

The fragment manager re-creates a shown BottomSheetDialogFragment through a no-argument constructor. Neither RefreshRateSheet nor SheetConfig has one today. Even with one, the restored sheet would have no onRadioCheck listener and only default values. So I give RefreshRateSheet an explicit no-arg constructor and default SheetConfig's currentRefreshRate. In view creation, when no listener is set and savedInstanceState is non-null, the sheet dismisses itself. I chose dismissing over trying to rebuild the listener. The listener is a closure from the activity that no longer exists, and a sheet the user simply reopens is good enough. The non-null savedInstanceState check keeps the existing failure for a caller that forgets to set the listener on a fresh sheet.

The TabsTest case should open the sheet via the fab and call controller.recreate(). It then asserts that no fragment tagged "ModalBottomSheet" remains. Next it reopens the sheet on the new activity, checks 60, and verifies that the undefined category's preference becomes 60. Every later step, including the home-button finish check, has to use controller.get(), because the old activity reference is stale.